On the shared-mode lock, tryEnter only checks whether another thread owns the section exclusively. It can succeed while readers hold the lock shared. It should take the lock only when an exclusive enter would not have to wait, and otherwise return false without blocking.

SharedCriticalSection inherits tryEnter from CriticalSection. That method only looks at the owner thread and the hold count, so it knows nothing about the shared/exclusive state kept in the subclass. A thread can therefore "win" tryEnter while others are inside via shareEnter. To fix this, CriticalSection.tryEnter has to lose its final modifier, and SharedCriticalSection needs its own synchronized override.

I will reuse tryAcquire(EXCLUSIVE) rather than duplicate its rules. It already encodes both allowed cases, FREE and recursive entry by the exclusive owner. The override proceeds to super.tryEnter only when the result is not FREE. tryAcquire declares InterruptedException but its body never waits, so I will drop the throws clause. I still need to confirm whether tryAcquire updates state, so that a successful try leaves the state consistent for exit.

A test should cover three things. tryEnter succeeds on a free lock and exit releases it. tryEnter returns false while the lock is held shared. After the shared exit, the lock is no longer held.